Two export problems need fixing. First, a `.from.prepare.<param>` value given for one export is also applied to every other export that has a prepare statement. As soon as two exports with different prepare statements share a config file, loading fails with a "Param name … does not exists" error. Each export should receive only its own prepare parameters. Second, the TXT writer with metainfo enabled shows the wrong header for computed or aliased columns such as `AS amount`. It also cuts numbers of eight or more characters, so 1234567.89 prints as "1234567.". Headers should show the column's label, and numbers should print in full.

In ExportData, while reading the config, every `.from.prepare.<param>` property is appended to two parallel collections, `prepareSrcParamNames` and `prepareSrcParamValues`. Later, for each script that has a prepare statement, the loader walks all collected names, looks each one up on that script's prepare statement and parses the matching value by index. The collections are not keyed by script. An export like `below`, whose prepare `top` takes no parameters, therefore inherits `pattern` from a second export `below2`, and the lookup fails with "does not exists at from.prepare stmt". Two differently prepared exports cannot live in one config file.

The fix is to key the values by script and then by parameter name, using a map of maps. The inner map is a LinkedHashMap so insertion order is kept. This also removes the index pairing between two lists, which was fragile. When a script's prepare statement is processed, I iterate only that script's entries. I use `getOrDefault(script, Map.of())` so a prepare with no parameters simply yields an empty set. I keep the validation strict: a name that is not a parameter of the prepare statement still throws, and each value is still parsed with the parameter's own parser at load time, because failing early on bad config is the point of that check. The now-unused imports go, and LinkedHashMap comes in.

The TXT writer in ESIWriterSimple has two issues in its metainfo path. The header is built from `getColName()`, which for an expression aliased `AS amount` probably does not give the label the user wrote. I switch to `toString()` on the output column, which should be the display label, but I still need to check that it holds for plain columns too. The test expects `name`, `amount` and `id` exactly, which would catch a mismatch. The header padding and cut-to-16 rules stay as they are.

For values, non-last number columns shorter than `TAB_SIZE` get a tab, while longer ones are currently cut with `substring(0, TAB_SIZE)`. That silently corrupts data, and the comment calls it out as intended. I stop truncating and write the whole value followed by a single space. The alignment is then slightly off for wide numbers, but no digits are lost. The last column is still written unpadded, and date/time handling stays unchanged.

Edge cases: if a param is given for a script with no prepare statement, it probably sits unused in the map. I don't intend to change that here. Property iteration order from `stringPropertyNames` isn't guaranteed, but parameters are resolved by name, so order doesn't matter for correctness.

For tests, in Db2TextCommandTest I add a `top2` statement taking a `pattern` string and an export `below2` using it with `B%`. Running `below` and `below2` together must succeed. `below.csv` must remain unchanged, and `below2.csv` must be exactly `1,"An"`, since the highest id whose name matches `B%` is 2. For the writer, an `amounts` statement computes `id * 1234567.89 AS amount` and feeds a TXT export with metainfo. I assert the header line reads name, two tabs, amount, tab, id. I also assert the row shows `1234567.89` in full followed by a space before `1`. The existing multi-type export test then covers `pt` alongside the other types.